The language's expression tree has grown: the old closure-call node is now a function call, catch clauses can hold several catch expressions, and there are new kinds of expression such as method calls, closure invocations, calls with named arguments, record constructors, instanceof, for, block, break, continue, increment/decrement, compound assignment and constructor calls. The query parser has not caught up, so it no longer fits the expression visitor. Every expression kind needs a defined outcome in queries. It should either be evaluated as a whole when it does not depend on an entity variable, or be rejected with a clear validation error.

The query parser walks an expression with an inner visitor that turns each node into an HQLExpression. Today it has a visit method for ClosureCallExpression: it reads the closure through getClosureExpression, parses the arguments and builds the call. For try-catch it collects the guarded expression plus, for each Catch, a single catch expression and the handler. The visitor interface has since changed. The call node is now FunctionCallExpression with getFunctionExpression. A Catch exposes a collection through getCatchExpressions. The interface also declares visit methods for many node kinds this parser has never seen. So the parser needs updating before it can be used with the current AST at all.

The mechanical part is simple. I rename the call visit to take FunctionCallExpression and read the callee through getFunctionExpression, keeping the argument handling as it is. In the try-catch branch I add all the catch expressions instead of one, so the constant check still sees every part of the construct. That constant check is the existing path in that method, and I leave it unchanged.

The real decision is what each new node means inside a query. The cast visitor already sets the pattern. If none of its parts refer to an entity variable, the whole expression is handed over as an Evaluate and computed in the engine. Otherwise a ValidationException names entityVarNames. Method calls, method references, closure invocations, calls with named arguments, record constructors and instanceof all fit that rule. None of them has an HQL counterpart, but each is harmless when it is constant. I put the rule into one private helper that takes the expression, the parts to check and a name for the message, so each visit method only has to gather its parts. I could try to translate some of these, instanceof for example, into HQL. I don't think that is worth it now: each would be a half-working special case, and evaluating constants is what users can already predict from casts.

Gathering the parts needs care. A MethodExpression's record expression may be null, probably for a static or unqualified method, so I only add it when present. For a method call the parts are the arguments plus that record. For a closure invocation they are the arguments plus the closure expression itself, since the closure could come from an entity variable. For named-argument calls the parts are the values of the argument map.

Some nodes need special handling. DebugExpression is only a wrapper, so I parse its inner expression and it stays transparent. SyntheticExpression and ThisExpression carry no entity variable, so they always become Evaluate. The nodes that are statements or side effects have no meaning in a query and are rejected outright with their own message: block, for, break, continue, increment/decrement, compound assignment, and this/super constructor calls. UnknownExpression is rejected as an invalid expression. I drop the import of the old closure-call type and import the new node types.

Tests should cover several cases. A query with a method call on a constant receiver and constant arguments should come out as an Evaluate. The same call with an entity variable as receiver or argument should fail with the "Method calls cannot contain these variables" message. A static method with a null record expression should not throw. A closure invocation whose closure is an entity variable should be rejected. A debug wrapper should yield the same result as its inner expression. A block or for inside a query should give a validation error. A try-catch with several catch expressions, one of which names an entity variable, should be caught by the constant check. Renamed function calls should keep translating exactly as closure calls did before.